The video overview adapter decides which view holder to build by matching bare integers such as 153, 56, 155, 11 and 130. Nothing in the code says what each number means or that it has to agree with the type a row reports. Other adapters in the app have the same problem. I want every branch to be readable by the kind of row it handles, and tied to the shared row-type definitions, so a renumbering or a typo can't quietly send rows to the wrong holder.

Right now `onCreateViewHolder` in `VideoOverviewAdapter` switches on literal view types: the season picker, episode grid item, casts, summary, gallery, artist grid item, comment list, add comment, more comment and overview header. Anything it doesn't recognize goes to the widgets adapter. A row's reported type and this switch only line up because someone copied the same number into both places. The promoted-video, franchise and transactions adapters do the same with 1300, 1400/1401 and 170, and the promoted-video adapter even needs a comment warning that the values must match. I'll replace each literal with a named constant from `AppListRowModel`, so the holder choice and the row's reported type come from one definition. I'm not building some larger registry that maps types to holders, because the `when` structure and the fallbacks to the base adapters are fine. Only the magic numbers are the problem.

Every constant has to keep the exact value its literal had, or rows will fall through to the base adapter. The comment row uses `AppListRowModel.ROW_TYPE_COMMENT_LIST` rather than a `Types` member, and I still need to confirm that it equals 130. I also need to check that no two constants used in one `when` share a value, since only the first matching branch would run. A test should pin that each constant's value still routes to the same view holder as the old literal did, including the unknown-type fallthrough.